The top-corner rounded centre-crop Glide transformation copies the whole identity and cache-key logic of the all-corner one: the same radius field, a hand-written ID string, and its own equals, hashCode and disk-cache-key code. These two copies can drift apart. It should share that logic with the all-corner transformation, differing only in how it draws. Caching must still keep the two kinds apart.

Today CenterCropRoundCornerTransform_top extends BitmapTransformation directly. It keeps its own private radius and a constant ID string, and it overrides equals, hashCode and updateDiskCacheKey. That is the same code CenterCropRoundCornerTransform already has, except for the ID. Only transform differs: it rounds the top corners and paints a rect over the bottom strip so the bottom corners stay square. I want the top variant to extend the all-corner class and override only the drawing. Its constructor then just passes radius up, and the ByteBuffer, Charset, MessageDigest and BitmapTransformation imports go.

This only works if the base class stays correct for subclasses. Its radius has to become protected so the subclass drawing can read it. Its equals checks instanceof, and its hashCode and cache key use its own hard-coded ID. If I inherited those as they are, a top transform would compare equal to an all-corner one with the same radius and share a disk-cache key with it. Glide would then hand back the wrongly cornered bitmap. So the base should compare exact classes and build both the hash and the digest from getClass().getName() instead of a constant.

That renames the all-corner cache key, which probably just invalidates its old cached entries, an acceptable cost. A test should pin down that the two transforms with equal radius are not equal and give different disk-cache keys, while two instances of the same class and radius are equal.